The fragments built on RefreshFragment override base-class hooks under opaque single-letter names, b, a and k(), while sibling fragments use setParam, createContentView and getHostContext. Give every fragment one readable, shared set of hook names so subclasses stay understandable and consistent.

Right now this master-dynamic fragment overrides b(Object) to capture masterId and a(LayoutInflater, ViewGroup, Bundle) to return null, and it passes k() into the cube image loader factory. Those names tell a reader nothing. Other RefreshFragment subclasses already use different names for the same hooks, setParam, createContentView and getHostContext. So the base class is probably being settled on one set of names: onEnter for the incoming parameter, createView for the content view, and getContext for the context. I rename the overrides to match and switch the loader to getContext(). The bodies stay as they are. masterId is still cast from the data, and createView still returns null.

This only works if every subclass moves together. A leftover b or a would quietly stop overriding, or would fail to compile if it keeps @Override. Any remaining k() or getHostContext() call, including ones passed to GridLayoutManager or the progress HUD, needs to go too. The base RefreshFragment signatures need a look to confirm they match. A test should check that entering the fragment with an Integer sets masterId, and that the image loader is built with a non-null context.